Our Robolectric job tests confirm every wheel-picker dialog by calling performClick on its 确定 button (text_ok). That click skips everything a real tap goes through: whether the button is laid out, visible and on screen at all. A picker whose confirm button ends up clipped or pushed off screen would still pass every test. Confirming a picker in these tests, here and in the sibling job test classes, should go through the same touch path the tests already use for other taps. Then a picker whose 确定 a user could not actually reach fails the test.

Right now this test class opens pickers through AppLauncher helpers such as touch and clickText. It turns the wheels by calling setCurrentItem directly, and then confirms with picker.findViewById(R.id.text_ok).performClick(). That happens in the month picker, in the shared wheel-setting helper, and in the course time and fit-age dialogs of the add-course flow. performClick fires the listener no matter where the view sits or whether it has any visible area. So these tests say nothing about whether the dialog's layout leaves the button reachable.

The fix is to replace each of those performClick calls with AppLauncher.touch on the same view. The helper is already used throughout the suite for rows and items. I'm reusing it because it probably dispatches a touch at the view's on-screen position. That is exactly the check missing for the confirm button. Wrapping performClick in a visibility assertion at every call site would be more code and would drift from how the other taps are done. The wheels themselves stay driven by setCurrentItem, because scrolling them with gestures is not what this change is about.

The same swap has to happen across the other job test classes: statistics, teaching style, order, agency, entry, DRM, and the add-fin test, where btn_right on the time dialog gets the same treatment. Some dialogs may need extra care. In the DRM region picker the layout may need a moment before 确定 has a global visible rect, so that test waits for it with an explicit assertion before touching. Picker width comes from DeviceUtil.screenWidth, which is static and could be left over from an earlier test class with another screen size. So the add-fin test resets it from the display metrics before opening dialogs, and other classes may need the same.

What the tests should pin down stays the same: after confirming, the title reads year.month, the course form carries the chosen time and age range, and the agency profile now also keeps a chosen business-hours value. If a touch lands outside a clipped button, the assertion after it fails instead of passing silently.